Generic media icons are cached in a shared map. That map is read on one thread and filled by background downloads on another, with no coordination between them. Concurrent access can corrupt the map or return inconsistent results. Access to the cache should be made thread-consistent so icon lookups stay reliable.

Right now getGenericBitmap checks imageMap for the requested type, then for the NEWS entry, and otherwise falls back to a local drawable that is decoded once and reused. Meanwhile the download code calls imageMap.put(type, bm) after each successful decode, probably from a worker thread. If imageMap is a plain map, a put during a containsKey/get sequence can corrupt its internal structure. It can also leave the reader seeing a key whose value is not yet visible. The fallback drawable's lazy decode has the same unguarded check-then-set problem.

I'll make getGenericBitmap a static synchronized method, which locks on MediaIconFactory.class. I'll wrap the put in a synchronized block on that same class object, so both paths share one monitor. That also covers the lazy fallback decode, as long as it happens inside the method. Swapping in a concurrent map would guard the map but not that fallback or the compound check-then-get. The download decode stays outside the lock, so that slow work never blocks readers. Any other direct reads or writes of imageMap still need a look. A test should run reads against concurrent puts and confirm that each lookup returns the type's bitmap, the NEWS bitmap, or the fallback, never null or an exception.